The senior citizen savings result screen cannot compile against the standard Material TabLayout and ViewPager APIs. Its tab and page callbacks use short, unclear names and signatures that do not match the library's published listener interfaces. The two-page adapter also decides internally which pages to show, and sibling result screens each use their own near-duplicate adapter. The screen should build against the documented APIs and keep showing the same "Result" and "Report" pages, fed with the same figures. Tapping a tab and swiping the pager must stay in sync.

Right now the activity declares that it implements TabLayout.d_2 and ViewPager.i_2. It overrides p, a, h, g, c and b. p takes a TabLayout.g_2 and moves the pager to tab.d. c(int) calls tabLayout.i(position).a() to select the matching tab. The others are empty. setTabs builds tabs with tabLayout.j(), sets their text with .b("Result") and .b("Report"), and adds them with tabLayout.a(...). It then constructs ResultPagerAdapter from just the fragment manager and the bundle. None of these names match the library's public surface. g takes only two arguments, but onPageScrolled takes three. So the class does not satisfy the real interfaces, and it is unclear what these names were meant to bind to.

I am mapping each method by what its body does rather than by its position. p takes a tab and drives the pager, so it becomes onTabSelected, and it uses tab.getPosition() instead of tab.d. c receives a page index and selects a tab, so it becomes onPageSelected, calling getTabAt(position).select(). The two no-argument empties become onTabUnselected and onTabReselected, which both take a TabLayout.Tab. b(int state) becomes onPageScrollStateChanged. g becomes onPageScrolled with the extra positionOffsetPixels parameter. Tab construction moves to newTab(), setText and addTab.

For the adapter, I could keep a separate adapter class per screen, as the simple-interest and SIP screens currently do with ReportPagerAdapter and ResultPagerAdapter2. Instead, I am having each screen hand its two page fragments to a single ResultPagerAdapter. Here that means MaturityResultFragment for Result and EmiReportFragment2 for Report. The compound-interest and simple-interest screens also pass an int. This screen passes none, as before, so the adapter probably still needs a constructor without it. I still need to confirm that these two fragments are exactly what the old adapter created for this screen. I also need to confirm that the adapter still attaches the bundle as each fragment's arguments.

There are a few edge cases. getTabAt returns null for an out-of-range index, so the adapter's count must stay at two to match the two tabs, in the order Result then Report. The fragments are now created up front and passed in, so I want to check how the adapter behaves when the FragmentManager restores pages after a configuration change. The pages still parse the amounts back from strings, so the keys "total_deposits", "totalincome" and "rate_of_interest" must be unchanged. Beyond this screen, the compound-interest, simple-interest and SIP result activities need the same listener renames and adapter call. The old ReportPagerAdapter and ResultPagerAdapter2 callers need updating, and any remaining screens using the short names need a look.

A test should open this screen with known extras and check the pager and tabs together. Page 0 should be the maturity result and page 1 the report. Selecting the Report tab should move the pager to index 1. Swiping back should reselect the Result tab. Both pages should receive the bundle values they parse.